The word-list fragment still talks to the database and the add-to-wordbook dialog through their old callback shapes: a listener nested in DBManage that hands back an ArrayList, and a chooser listener on AddWordDialog that is being replaced by a glossary-specific one. Now that the shared callback interfaces are being consolidated, this fragment no longer compiles against them. Please move it onto the consolidated callbacks while keeping the current behaviour of adding words and checking wordbook membership unchanged.

Right now LearnWordListFragment passes an anonymous AddWordDialog.OnChooseListener to the dialog builder and an anonymous DBManage.IWaasWordCheckListener to checkWordIsInWordbook, implementing checkWordState(ArrayList<BookBean>, boolean). The callbacks are being pulled into a shared place, with DBCallback.QueryWordbookListCallback for the wordbook query and AddWordDialog.OnGlossaryChooseListener for the chooser. The old nested types probably go away, so this fragment has to follow. I'll import com.velberia.interfaces.DBCallback, swap the anonymous class types, and rename the query override to onQueryFinished(List<BookBean>, boolean). The onChoose(int, String) signature seems to carry over to the glossary chooser, so its body needs nothing beyond the type change.

The parameter type widens from ArrayList to List. I'll need to check that the body only uses List operations and that java.util.List is imported. If the body passes books on to something that expects an ArrayList, I'll have to copy the list or widen that parameter too. The early return when mFragment is no longer added stays as it is. Other callers of checkWordIsInWordbook and of the dialog's chooser elsewhere in the project probably need the same migration. A test should confirm that a checked word still reports its wordbooks and the existed flag, and that choosing a wordbook in the dialog still reaches onChoose with the right id and name.